The basket screen has two problems. After signing in from the basket, the user lands on the address list, but that screen has no way to know it was opened from the basket, so it cannot behave as checkout needs. Also, returning to the basket and rebuilding its view can leave extra swipe-to-delete handlers on the product list, so swipes misbehave. Both should work reliably.

Two things need fixing in BasketFragment. The fragment-result listener for "arg_request_from_basket_view" navigates to the address list using action_fragment_basket_to_fragment_address_list with no arguments. The destination probably needs to tell a basket-driven visit apart from an ordinary one, so I pass bundleOf("basket" to true). I still need to check that the address list screen reads a "basket" argument (or a nav-graph argument with that name) and defaults it sensibly when it's missing.

The second problem is that view setup creates a new ItemTouchHelper from basketAdapter.SwipeToDeleteCallback(this) and attaches it to basketDetailsProductItems every time that setup runs, keeping no reference. If setup runs again while the same RecyclerView is still in use, the old helper stays attached next to the new one, and a swipe could fire delete twice. I want to keep the helper in a nullable field, detach it with attachToRecyclerView(null), then build and attach a new one. The new helper has to be built fresh each time, not reused, because the callback is an inner class of the newly created basketAdapter. A test should rebuild the view, swipe once, and check that exactly one item is deleted. It should also check that the address list receives basket = true after authentication.